The code that parses vendor time slots in the user details screen stores each date's slot times and slot IDs in a map called `temp`. That name says nothing about what the map holds, which makes this parsing harder to read and maintain. Give it a clear name without changing behaviour.

For each date object in the response, the loop collects "start_tms - end_tms" strings into `time` and `id_vendor_timeslot` values into `id`. It puts both lists into a fresh HashMap under the keys "time" and "id". It then stores that map in `dateTimeSlotsMap`, keyed by `object.getString("date")`. The local is named `temp`, but it is not scratch data. It is the slot record kept for that date. Renaming it `slots` makes the `dateTimeSlotsMap.put` call read as what it does.

I am keeping this to a rename rather than bringing in a small value class for the time and id pair. A class would touch every reader of `dateTimeSlotsMap`, which goes beyond a readability fix. The map's keys, contents and the keying by date stay exactly as they are. The existing comment about repeated dates still describes the code accurately. The only thing to check is that `temp` is not used anywhere else in that scope, so no reference is left dangling. A test feeding a sample slot response should produce the same `dateTimeSlotsMap` contents as before.